Many files import annotations from an opaque `d` package, using names like `k0_2` and `d.ColorInt`. This hides that these are ordinary nullability and color annotations. The code should use the standard AndroidX annotation types so that readers, lint and the IDE understand the annotated parameters.

Right now `BaseListFragment2` imports `d.ColorInt` and `d.k0_2`. The `onFailure` override in its HTTP callback marks its `data` parameter with `@k0_2`. What `k0_2` means is unclear from its name. From how it is used (a parameter that may carry an error payload, which `BindPhoneActivity` checks for null), it is plainly a nullable marker. I'm replacing both imports with `androidx.annotation.ColorInt` and `androidx.annotation.Nullable`. I'll use `@Nullable` wherever `@k0_2` appears. Behavior stays the same: annotations don't change runtime logic, and `onFailure` still calls super and then `onLoadError()`.

The same rename has to go through every file that imports `d.k0_2`. That includes callbacks in various activities and adapters, and `onCreate(Bundle)` in `SubmitEventWaitingActivity`. In one place I'm also replacing `EventBus.f().o(...)` with the real `getDefault().post(...)`. Before removing the `d` imports everywhere, I still need to check whether anything else depends on the `d` package. The androidx.annotation dependency must be on the classpath. The test here is simply that the project compiles, along with a lint pass.